The China Telecom auth SDK is initialized in two places, and each builds its own trace logger that forwards to JLogger. The two copies have drifted: one logs a warning's throwable by its message and the other by the throwable itself. The same SDK's trace output should read the same whichever path initializes it, with one logger to maintain.

Right now the helper's init passes an anonymous TraceLogger to ctAuth.init. It routes debug and info straight to JLogger and appends " throwable = " plus throwable.getMessage() on warn. SdkEnvironment.init passes its own copy to CtAuth.getInstance().init, and that copy appends the throwable object instead. Keeping both means every logging tweak has to be made twice, and they already disagree. I'll hoist the logger into a public static final field on CtAuthHelper, hand that to ctAuth.init, and have SdkEnvironment import CtAuthHelper instead of TraceLogger and pass the same field. A shared static field is enough here because the logger holds no state, so it needs no factory or new class.

Choosing the getMessage form changes what SdkEnvironment logs: it now shows only the message, not the exception's class, and getMessage can be null. Whether the SDK ever calls warn with a null throwable still needs a look, because getMessage on a null throwable would throw. A test should check that both init paths receive the same logger instance and pin the exact warn text for a throwable that has a message.